Opening the settings screen currently creates the marketing preferences view model right away, so the preferences get loaded even when the user never goes to the marketing preferences row. The preferences should be fetched only when that screen is actually opened. This avoids wasted work and loading at settings entry. The screen must still be reachable at the same route, "settingsMarketingPreferencesScreen".

Today SettingsScreen obtains a PreferencesViewModel through koinViewModel() at the top of the composable, next to the OtpViewModel. It then passes that instance into a ScreenContentLambda, which addAnimatedRoute registers for "settingsMarketingPreferencesScreen". The view model therefore exists as soon as settings composes. Since it loads the preferences, the load starts whether or not the user ever navigates there. It is also scoped to the settings entry rather than to the preferences destination. My fix is to stop creating it in the parent and to resolve it inside the destination itself: a plain composable("settingsMarketingPreferencesScreen") whose content calls marketingPreferencesScreen(koinViewModel()). Resolving there probably ties the view model to that back stack entry, so it is created on first open. It is probably cleared when the user pops back, and a fresh load happens on the next open, which seems acceptable.

I could keep addAnimatedRoute and make ScreenContentLambda take a factory, but that lambda bakes a concrete instance in. The direct composable call is simpler. I still need to check that marketingPreferencesScreen exists in app.filter with that signature, and whether composable gives the same transition as addAnimatedRoute. Once this is done, the PreferencesViewModel and ScreenContentLambda imports go unused and should be removed. The terms of service route stays as is. A test should pin down that composing settings does not create the preferences view model or trigger its load, and that navigating to the route does.